The Switch dialog keeps its own copy of the depth choices and their labels, and they duplicate what the Update dialog already has. If either copy is edited, the two dialogs drift apart: the labels, their order or their mapping to depth modes could stop matching. Both dialogs should offer the same depth list with the same wording from one definition. Separately, when the Switch dialog looks up candidate branch and tag names, it creates a fresh SVN client for every listed location. It should reuse one client for the whole lookup.

Right now SwitchDialog declares a private DEPTHS array (infinity, immediates, files, empty) and fills its depth combo from an inline list of four labels. It selects the initial entry by index into that array and maps the chosen index back to a DepthMode on OK. UpdateDialog holds the same array plus a DEPTH_NAMES array with identical labels, but both are private. The two dialogs only agree because the literals happen to match, and the combo is only correct as long as the label order lines up with the DepthMode order in each file.

I'll widen UpdateDialog.DEPTHS and DEPTH_NAMES to package-private. SwitchDialog then reads the combo items, the initial selection and the OK mapping all from that single pair. Both classes sit in the same package, so I don't need a new shared holder class or a public constant. The one edge case is an initial depth missing from the array: indexOf returns -1, the same lookup as before. Only the source of the arrays changes, so that behavior stays as it is. The arrays are still mutable, so nothing outside should write to them.

In the branch/tag listing, the loop calls factory.createClient() for each line, and that repeats setup work for every location. I'll create one ISVNClient before the loop and reuse it for each list call. The call stays inside the existing try, so a failure while creating the client is handled the same way as a failure while listing. I should probably check whether the factory expects clients to be disposed. If it does, a single instance also makes cleanup simpler.

A test should confirm that the Switch combo shows the same four labels in the same order as Update. It should also check that each index maps to the same DepthMode both ways, and that the listing still collects only non-empty directory entries.